The API server test keeps its own copy of the code that builds a signed request, sends it with an optional session, and parses the JSON reply. The OtherPhone test helper already does exactly the same thing. Having two copies means a change to how the app signs requests has to be made twice, and if one copy is missed the two will silently drift apart. The test should send its requests through the one shared signing path, with no change to what any test checks.

Right now ApiServerTest.call gathers the key/value pairs, adds a time_stamp, sorts the keys, concatenates the values with the sign key, and appends an md5-based enc parameter. It then URL-encodes the query, opens an HttpURLConnection against ApiServer.url() plus the path, sets a session_id header when a session is given, and reads the body into a JSONObject. OtherPhone has a private call with the same signature that starts the same way, pairs, then time_stamp, and it probably finishes identically. The duplication is the whole problem.

I could pull both into a new shared utility class, but OtherPhone is already the helper that speaks to the server as the app does, so the least disruptive move is to make its call package-private and let the test delegate to it. I'll add a short doc comment, since it is now called from outside its class. Before relying on it I still need to check that the rest of OtherPhone.call uses ApiServer.url() and the same session header, so that nothing about the requests changes.

The test's call keeps its signature and becomes a single line, so none of its callers change. Its stream, URL, encoding and Collections imports become unused and should go. ArrayList and List probably still serve other code in the test, so I'll check before touching them. No new test is needed: the existing ApiServerTest cases should pass unchanged, which shows the shared call behaves like the old copy.